In the multi-image grid for dynamic posts, blurring misbehaves as the list scrolls. On newer Android versions, images that should be shown clearly sometimes appear blurred after their cell is reused. On older versions, a blurred image can land in the wrong cell when a slow load finishes after the cell has moved on. The same picture shown elsewhere in the app can also turn up blurred, and memory use grows with each blur. Each cell should show exactly its own image, blurred only when it should be, and blurring should not leak resources.

In `convert`, when `contentStatus` is not "0", locked images are blurred. On API 31 and above this is done by setting a `RenderEffect` on the `item_img` view. Below that, Glide loads `addUrlZipParams()` into a plain `CustomTarget<Bitmap>`, and `onResourceReady` sets `getBlurBitmap(25, resource, context)` on the view. Nothing ever clears the `RenderEffect`. So when a recycled view later shows an image that needs no blur, it is still blurred. I reset it to null for API 31 and above before the `contentStatus` check, so every bind starts clean and the blur branch sets it again when it is needed.

The pre-31 path has two problems. A `CustomTarget` is not tied to the view, so Glide does not cancel an earlier request when the holder is rebound, and a late result overwrites whatever the cell now shows. I switch to `CustomViewTarget<ImageView, Bitmap>` built on the item view, so a new load on that view replaces the old one. It requires `onLoadFailed` and `onResourceCleared`, which I leave empty so the view is untouched as before. The second problem is `getBlurBitmap`, which calls `scriptOut.copyTo(bitmap)` and so writes the blur back into the bitmap it is given. Passing Glide's `resource` directly probably corrupts a cached or pooled bitmap, and that would explain blurred images showing up elsewhere. I pass `resource.copy(Bitmap.Config.ARGB_8888, true)` instead, a mutable copy in the format the blur needs.

`getBlurBitmap` also never frees its RenderScript objects. I destroy `scriptIn`, `scriptOut`, `scriptBlur` and `renderScript` once the copy into the bitmap is done. The recursive second pass creates its own set, so this is safe. To test, scroll a list that mixes locked and unlocked posts on API 31+ and on an older device: unlocked images must stay sharp, each cell must show its own image, and the same URL loaded elsewhere must not come back blurred.